When a user swipes away a card reader device in the swipe-to-dismiss widget, the dismiss callback fires again on every recomposition while the card stays dismissed. It should fire exactly once per swipe-dismiss, so the caller does not repeat its removal or side effects.

In SwipeCardReaderDeviceWidget, the dismiss state comes from rememberSwipeToDismissBoxState, which survives recomposition. After a completed swipe, it stays in a dismissed value. The check on dismissState.isDismissed() sits directly in the composable body, so onDeviceDismiss runs as a side effect during composition. It runs on every recomposition while the state is dismissed, and nothing resets the state. That is why the callback repeats.

I'll read isDismissed() into a local value and move the call into a LaunchedEffect keyed on that boolean, calling onDeviceDismiss only when it is true. The effect restarts only when the flag changes, so it fires once on entering the dismissed state. I'm not using a remembered "already fired" flag, because keying the effect already expresses that. The state is still never reset. If it ever returns to not-dismissed and is then dismissed again, the callback fires again. That is the desired once-per-dismiss behaviour. A test should swipe to dismiss, force several recompositions, and assert that the callback count is one.